The network callbacks in the appointment presenter, and in other presenters and the cached client, use OkGo's single-letter names (`d`, `c`, `b`, `response.c()`, `response.d()`). These are unreadable and fragile. They should use OkGo's public named API, with unchanged behavior.

Today the upload request in `AppointmentPresenter2` passes an anonymous `com.lzy.okgo.b.d` to `execute`. It overrides `c(...)` for success, reading the body with `response.c()`, and `b(...)` for failure, logging `response.d()`. The names say nothing about intent, so a reader has to guess which is success, which is error and what each getter returns. The same pattern shows up in `PatientPresenter`, `AuthPresenter`, `AppointmentPresenter`, `PatientRecordPresenter` and `CachedNetClient`. It probably appears in other files too, which still need a look.

I'm switching to the documented names: `StringCallback` with `onSuccess`/`onError`, and `body()`/`getException()` on `Response`. I'm not wrapping the old names in a helper, because that keeps the obscure names in play. Everything else stays the same: the unescape and Gson parse, `hideLoading()`, `super.onError`, and the log and toast text. The import in classes that imported `d` changes as well. A check should confirm that both success and error still hide the dialog, and that the error path still logs the exception.